When the catalog controller builds the parametric dimensions of a furniture, it still branches on the old `ParametricType` names, SIMPLE and MULTI_ITEM. The parametric types are now named after the two Optimum variants, classic and optissime. The branches need to use those names so that each type keeps getting its matching dimensions.

The `when` in `CatalogControllerImpl` maps `ParametricType.SIMPLE` to `ParametricInformation.optimumClassic` and `MULTI_ITEM` to `optimumOptissime`. It passes depth, height and width from the `BigDecimals` values, converted to Float. `ParametricInformation` now sets its own type from the factory: `optimumClassic` sets OPTIMUM_CLASSIC with no fixed door width, and `optimumOptissime` sets OPTIMUM_OPTISSIME with one. So the controller branches should use the same names. I keep the pairing as it is, SIMPLE to classic and MULTI_ITEM to optissime, and only rename the cases. I leave the argument order and the `!!` unwrapping alone, so a missing dimension still throws.

The comments in this file still say SIMPLE and MULTI_ITEM and probably need the new names. If the enum no longer defines the old constants, this file will not compile until the cases are renamed. Any other place that matches on the type also still needs a look. A test should check that each type gives a `ParametricInformation` with the matching `type`, and that only optissime carries `fixedIndividualDoorWidth`.